The per-design theme flags in AppUtils have names that don't say which design they belong to. The landline design response sets a field just called themeEnabled, the gas design sets customThemeEnabled, and the data card design sets str_theme_master. Reading a screen's theme check, you can't tell which server response controls it, and the generic names look like app-wide switches. Each flag should be named after its design, with the same values and behaviour as today.

Right now the landline design handler reads only element 0 of the response and stores Status on the activity. If Status matches "True" (ignoring case), it sets AppUtils.themeEnabled to "True" before reading any of the "Ladline" keys, so a missing key later still leaves the flag "True". A "False" status or any other status sets it to "False". An empty array throws JSONException, and the flag is left as it was. The trouble is the name. themeEnabled sounds global, but apart from DesignTest resetting it, only this handler writes it, and BroadbandBillFragment reads it to decide whether to apply the landline colours. The gas and data card handlers have the same problem with customThemeEnabled and str_theme_master. I could keep the names and add comments, or fold everything into one keyed structure. Comments don't help at the places that read the flags, and a restructure is far more than this needs. So I'm renaming each field after its design: landlineThemeEnabled here, and matching names for gas and data card.

The values and the string comparisons stay exactly as they are. The comments in this handler that mention the old name need updating too, since they describe when the flag is left unchanged or already "True". Every reader of the old field has to move over, including BroadbandBillFragment. The compiler will catch any I miss once the old field is gone from AppUtils. DesignTest should reset the renamed fields to empty and then confirm that each one reaches "True" after FirstActivity starts. That shows every response still lands on its own flag.